Failures in our Result type are generic over a value type they never carry, so every view model must write a star projection when filtering or handling errors. Failures should be a plain, non-generic type that reads and matches naturally everywhere.

Here, _files is filtered with filterIsInstance<Result.Failure<*>>(), and handleError takes a Result.Failure<*>. It then branches on subtypes such as MobileServiceError and its errorCode. The type parameter adds nothing: a failure holds no success value, so the star projection is pure noise. Probably Failure is meant to sit under Result<Nothing>, so it fits any Result<T> without a parameter of its own. I am not going to keep the parameter behind a typealias. That would hide the noise but leave the odd model in place.

Once Failure loses its parameter, every Result.Failure<*> reference stops compiling. That includes filterIsInstance calls, handleError signatures (nullable ones too) and "is Result.Failure<*>" checks, across many view models and other files I still need to sweep. The when branches on Failure subtypes stay the same. A test should pin down that a failing use case still reaches handleError and shows the same dialogs per error code.